The purchase-restore and consume callbacks in our Google store class are hard to read because their local names mislead. One flag is called "the problem", but it really tracks whether every item had already been given to the user. Another claims an item "has been given before" when it holds the opposite. There is also a misspelled loop variable. I want these names to say what the values mean, so the next person working on the "Purchase succeeded" alert logic doesn't misread it. Behaviour must stay exactly the same.

In the inventory handler, the loop goes over `inventory.getAllOwnedSkus()` using a variable spelled `owen_product_id`. It skips any purchase that is null or fails `verifyDeveloperPayload`, and calls `provideProduct2UserNoDuplicate` on the rest. A flag `hasTheProblem` starts true and is ANDed with `!just_got`, and the thank-you alert shows when that flag ends up false. So the flag really means "nothing was newly provided", which is "all of these had been provided before". `onConsumeMultiFinished` does the same thing under other names. `hasTheConsumedProblem` is that same flag. `goodResultDisplayed` only records that some consumption succeeded, and nothing has been displayed yet when it is set. Worst of all, `hasItBeenGivenBefore` holds the return value of `provideProduct2UserNoDuplicate`, which the first handler treats as "just got". That name states the reverse of how it is used.

I'll rename the flag to `allProvidedBefore` in both places and use `just_got` for the provisioning result in both places, so the two handlers read the same way. `goodResultDisplayed` becomes `anyConsumed`, and `owen_product_id` becomes `owned_product_id`. I did consider inverting the flag into something like "anyNewlyProvided", starting it false and ORing in `just_got`. That would read a little more directly, but it changes every condition and its starting value, and that is where a slip could change behaviour. Keeping the same boolean shape and only renaming leaves the logic provably untouched. I'm also leaving `provideProduct2UserNoDuplicate` as it is, because renaming it would reach into other code.

One edge case is worth noting. When the loop skips every purchase, or `purchases` is empty, `allProvidedBefore` stays true and no alert appears. The consume callback behaves the same way through `anyConsumed`. The renames keep both outcomes.

Nothing outside these two methods should need to change, since every renamed identifier is a local. A test should fix the behaviour of the alerts. The success dialog appears when at least one purchase is newly provided. When every consumed purchase had already been provided, the code reaches the "already provided" else branch. When no consumption succeeds, neither branch runs. If a test like that passes before and after the renames, they are confirmed to be purely cosmetic.